The user screens for thumbs-up, comments and news each refresh their list through a Handler whose message code is a bare hex literal. The same literal is repeated at the send site and in the check, and nothing ties them together. One typo or a clash between screens would silently stop the list from refreshing. The codes should be defined once, in one shared place.

Right now UserThumbActivity builds a Message with what set to 0x4B3 after parsing the JSON response. ThumbHandler then compares msg.what against the same 0x4B3 before calling mUserThumbAdapter.updateListView with mUserThumbList. The comment next to the send already warns that the two values must match, or the adapter never refreshes. That coupling exists only by convention. UserCommentActivity repeats the pattern with 0x4B4, and UserNewsActivity checks 0x4B2. Nothing gives an overview of which codes are taken.

I'll move these codes into a shared config class in the common package, next to AboutPreferences. Each activity imports it and uses a named constant, HANDLE_USER_THUMB here, at both the send and the check. I'm not making a per-activity private constant, because that would still scatter the values and wouldn't help spot clashes across screens. The numeric values probably should stay the same so nothing else relying on them breaks, though I still need to check whether anything does. A test should send a message carrying the constant and confirm the adapter gets updated.